Sharing a topic from the topic web page shows "分享成功", but the server never learns about the share, so the topic's share count stays the same. A successful share should be reported for that topic so its count goes up and other screens show it.

Today the share-complete callback in TopicUrlFragmentActivity dismisses the share dialog if it is open and shows the success toast, and that is all. Nothing reaches the backend, so the count of shares never changes. The fix belongs in this callback. It is the one point where a share is known to have succeeded. Counting when the share button is tapped would also count cancelled or failed shares.

I add topicItem.topic_id to the activity's map, which is probably the one it already uses for request parameters. Then I post it through CommonController to the User/ShareApp call and parse the result as a BaseBean. The reply needs no UI handling, so a plain new Handler is enough. I should check which thread ShareSDK calls back on, because a Handler needs a Looper there.

The test installs WeChat and shares from the page's dialog. It should pin down that the success toast appears, that User/ShareApp is hit exactly once, and that the topic's detail screen then shows a count of 1.